Screenshots can't be deleted from the camera screenshot screens. In the grid, I can enter select mode, tick shots, tap delete and confirm, but nothing happens: the shots stay on the server and in the list. The delete button in the full-screen preview does nothing either. Users need to be able to remove snapshots they don't want.

Deleting selected shots from the grid should remove them on the server, leave select mode and show the updated list. Deleting from the preview should remove the shot being viewed and update the "n of m" counter. Deleting the last shot should close the preview. When the user goes back, the grid should know it needs to refresh.

Both delete paths exist in the UI but do nothing. In ScreenShotImageActivity, `deleteSelected()` is reached after the confirm dialog, but its body is empty. In ScreenShotPreviewActivity, `deleteCurrent()` is also empty. There is also no API call for deleting shots. ServerApiClient has `getCameraShotUrl` for fetching shots but no delete endpoint. So the first step is a `delete_camera_shot` URL and an ApiClient method that posts `mac_id` and a `shot_id` value. I'll make that value a comma-separated list, matching what `adapter.getSelectedIds()` returns. A single shot is then just a list of one, and both screens can use the same call.

In the grid, the result goes through `deliverResult`. On SUCCESS I'll call `exitEditMode()`, which should hide the delete bar, and then `refreshList.startRefresh()`. This reloads the list from the server instead of removing rows locally, so the grid always matches what the server kept. On failure the user gets a toast with the code's message.

The preview is more involved. `deviceId` is currently a local variable in `initData()`, so it has to become a field for the delete to use it. I'll take the shot at `currentPage` before making the request. When the response arrives, I'll remove that same map object, not whatever index is current at that moment, so the correct entry goes even if the user swiped in the meantime. If the list is already empty, the method returns early. After a successful removal I'll set `isModified` so the grid can be told to reload. I expect that flag leads to RESULT_OK when leaving; the test checks this. Then I'll call `adapter.notifyDataSetChanged()` and `onPageSelected(viewPager.getCurrentItem())` so the counter updates. If the list is now empty, I'll call `exitPreview()` instead. On failure, a toast appears and the list is left alone.

The test should cover both paths against the fake server. First, add three snapshots and select the first in the grid. Delete it and confirm through `MessageDialog_RightBtn`. Then wait for the adapter to hold 2 items, and assert that the server kept `ids.subList(1, 3)` and that `del_lay` is GONE. Next, tap the first remaining item to open the preview and delete from the nav bar. Wait until the server holds only `ids.subList(2, 3)` and the counter reads `preview_num` with 1 of 1. Finally, press back and assert the result code is RESULT_OK.